Order totals sometimes come out with floating-point noise. The price is built by adding price times count for each item as doubles, so a sum can show as a long tail of digits or be a cent off. This happens on the order items screen and on the store order screens. Users should see exact money totals.

In OrderItemsCallback, each good's getNowPrice() is multiplied by getGoodNum() and added to activity.totalPrice, all as double arithmetic. Decimal prices such as 0.1 have no exact binary form. Each multiply and add can round, and the error builds up over the loop. The total then shows odd digits. The store order activities do the same thing with getGrouponPrice() and getNumber() in their recalculateTotals().

I want to keep the double fields and the rest of the code that reads them untouched. So I do the per-item arithmetic in BigDecimal and convert the result back to double. I build each price through String.valueOf so the decimal the user sees is the one used, not the raw binary value that new BigDecimal(double) would give. The count goes through BigDecimal.valueOf. In the callback, totalPrice is an accumulating activity field, so I convert it to BigDecimal and back on each pass rather than adding a local sum.

A test should check a case like two goods at 0.1 and 0.2, where the double sum gives 0.30000000000000004 but the expected total is 0.3.